ManageDocFragment reaches several library APIs through single-letter method names: the NavController, the ViewPager's page-change listener hooks, and the ActionBar display flags. Anyone reading the fragment has to guess which call does what, and reviewers cannot tell whether onPause undoes exactly what onResume sets up. These calls should use the library's own descriptive method names so the code reads plainly. Behaviour must stay exactly the same.

The fragment currently navigates to crop with a call named L taking ViewIds.c0 and the crop bundle. When pageCount is zero it leaves with K on ViewIds.d0. onPause calls K on the viewPager with pageChangeListener and onResume calls c with it. The toolbar setup calls r(true) and t(false) on the ActionBar. Going by the arguments, these correspond to NavController.navigate with and without args, removeOnPageChangeListener, addOnPageChangeListener, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I match them by signature and by the same pairing in sibling files: CropDocFragment's Q becomes popBackStack, and several activities' r and t become the two display setters. Each call maps to exactly one public method, so I use the real names rather than adding local helpers or wrapper aliases.

The one thing I check with care is that the arguments stay put. Both navigate calls keep their destination ids, the crop call keeps buildCropArgs(), and the listener pairing keeps its order in onResume: onPagesUpdated(false) still runs before the listener is attached. The home-as-up flag stays true and show-home stays false. Many other screens need the same renaming, and some of them, such as the FragmentTransaction b and j calls, are still only half done and need a look. No behaviour changes, so the useful check is that the module compiles and that crop navigation, the empty-document exit, and the up button still work.